When a matching source shows a booking's cost unit (KSTDR) from the FMS, the column stays empty. The booking map files the cost-carrier value under the key "DAGBK", where the field lookup never finds it. It must be filed under the cost-unit key, so matching screens and loaded data show the correct cost unit.

In getBoeking on Ekgbxfr, each booking attribute from the API goes into a HashMap under an FMS field name: OMSCHR1, REKNR, KSTPL, PRESTATIE and ACTIVITEIT. The value from getBoekingKostendrager, though, is stored as "DAGBK", which is normally the journal code, not the cost unit. The Javadoc even says this is deliberate: "DAGBK" holds the cost-carrier value. A source field defined as KSTDR therefore finds nothing. A real journal field named DAGBK would also show a cost unit. I'll store the value under "KSTDR" and remove the misleading sentence from the Javadoc. The note that the adapter result is not checked stays.

Any code that still reads "DAGBK" from this map probably needs a look. The loading-script test defines source fields CREDNM, OMSCHR1, KSTDR and INDIV3 on an FMS invoice and checks the loaded values in MATCHDTAH. That pins KSTDR to the expected cost unit "10".